Each screen that listens for the Home key registers a HomeWatcher receiver and never unregisters it. Every screen that is opened and closed leaves another stale receiver behind, and that receiver still reacts to Home presses. Closing a screen should release its Home-key listener, and the tests should be able to check that it does.

The activities create their HomeWatcher as a local inside homeButtonClick(), so onDestroy has no reference to it and cannot stop it. The receiver it registers for ACTION_CLOSE_SYSTEM_DIALOGS on the application context therefore outlives the activity. I'm making the watcher a field in HomeActivity, OfferwallAdsActivity, QueryHistoryActivity and the other screens that use one, and calling stopWatch() in onDestroy. Unregistering in onPause would be the other obvious place, but the watcher is created once, not on every resume, so tying its lifetime to onDestroy fits how it is set up. That does assume homeButtonClick() always runs before destroy, because the field would be null otherwise. I still need to check that for each screen.

For the tests, the test helper class needs a way to count the receivers that are waiting for the Home key. It will go through the application's registered receivers through the Robolectric shadow and count the filters that have ACTION_CLOSE_SYSTEM_DIALOGS. Tests can then take the count, build an activity, check that the count goes up by one, destroy the activity, and check that it is back to the starting value.